The unsubscribe call in AutoDownloadDeactivator declares a throwaway null callback variable just to pass it to AutoDownloadWebService. It adds noise and trips redundant-local warnings. The call should read as a single statement, with unsubscribe behaving exactly as before.

In AutoDownloadDeactivator, when a matching aboId is found and its editionId equals ePaperEditionId, the code declares a local FcmsWebservice.IWebserviceCallback named dummyCall, sets it to null, and passes it to the AutoDownloadWebService constructor before calling unSubscribe with the Firebase token and the aboId. The comment already says the result is not observed, so the variable carries no meaning. I am doing the same inlining of single-use locals in AutoDownloadDialogActivity, AutoDownloadWebService and EpaperPreviewMaker.

I will pass null straight to the constructor and keep the comment. One risk: a bare null fails to compile if another AutoDownloadWebService constructor takes a single reference argument whose type is unrelated to FcmsWebservice.IWebserviceCallback. The typed local may have been there to avoid that ambiguity, so I still need to check the constructors. Behaviour does not change: the service gets a null callback as before, and existing tests of the deactivation path should still pass.